When a JPush tag operation fails, or tags are cleaned, the answer carries no tags. The receiver then crashes while logging the tag count, so the outcome never reaches the push manager. Such answers should be handled without crashing and passed on like any other.

In onTagOperatorResult the receiver logs the sequence and tags, then logs "tags size:" by calling jPushMessage.getTags().size(). After that it forwards the sequence, error code and tags to HLJPUSHManager.onTagAliasCallback. When getTags() returns null, the size call throws a NullPointerException. That seems likely for a failure answer or a clean. The throw comes before the callback, so the manager never learns the result. The waiting JavaScript call probably gets no reply either.

The fix I'll make is to log 0 when the tags are null and otherwise log the real size. I won't remove the log or wrap the method in a try/catch, because this one call is the only thing that dereferences the tags. The null still goes on to onTagAliasCallback, and I need to check that the manager handles null tags correctly. A test should build a JPushMessage with error code 6001 and null tags and call onTagOperatorResult. It should pass without throwing and reach the manager.